The Robolectric tests reach into each other for shared helpers. PreviewTest calls DubStudioTest's dialog and click helpers, and opens the "My videos" options dialog with its own copy of the grid-tap code, which DubStudioTest and HomeGridActivityTest also each write their own way. Test classes end up coupled to one another. The duplicated tap code can drift apart, for example by idling the looper in one place and not another. The common steps should live in one shared, obvious place that every test uses.

Right now PreviewTest.play launches the app, calls performItemClick(null, 0, 0) on the videoGrid, and then asks DubStudioTest.dialog for the "videoOption" dialog to press playBtn. Its hint checks also go through DubStudioTest.dialog and DubStudioTest.click. DubStudioTest.open repeats the same grid tap and idles the looper explicitly. HomeGridActivityTest has a package-private instance tap that passes the grid child view and looks up the fragment by hand. That gives three versions of one step, and the generic dialog helpers sit in a class that has nothing to do with Preview. I'm moving dialog and click into App, the shared launcher helper that already owns launch, follow and next. HomeGridActivityTest.tap becomes static and takes the activity, so it can be the single entry point for "tap a video, get its options dialog". Because App.dialog idles the main looper before looking up the fragment, the separate idle call is no longer needed. I'd rather keep tap next to the grid tests than put it in App, since it belongs to that screen.

In this file play becomes one call to HomeGridActivityTest.tap(home, 0), and every DubStudioTest.dialog/click becomes App.dialog/App.click. The GridView import goes away. The behaviour under test stays the same. The hint dialog still appears and records previewInstructions as 1, and the "don't show again" case still gets null for the "preview" tag. Playback still reaches START. App.dialog has to keep returning null when the fragment is missing, because that null check is the assertion.